After changing the notify level on an AsadChangeNotifyParamResponse, the packet can still report a stale cached size. Also, the check near the end of the class returns the opposite of its default answer when nothing matches. Both should give correct results.

Right now the notifylevel setter marks the packet unpacked but leaves howbig alone. The object-valued setters in the sibling request class already reset howbig to -1. So after notifylevel changes, code that reads the cached size probably gets the old value. The request class, the LAIP packets and probably others share this gap in their primitive setters, so I am fixing them all together. The cheapest fix is to clear howbig in the setter, the same way the other setters do. I prefer that to recomputing the size eagerly.

The method that ends with return (! defaultanswer) returns true on its matching branch, and on fall-through it gives the inverse of the caller's default. I am making it return defaultanswer itself; the request class has the same bug. A test should set notifylevel and check that the size is recomputed. It should also call that method in a case that reaches the fall-through, and check that it echoes the default.